The force-update dialog on the P2P requests screen decides whether to appear by comparing the remote versionForce value against a hard-coded "1.0" rather than against the version actually installed. As a result, every user on a build newer than 1.0 sees the update prompt whenever versionForce is above 1.0, even when they already run that version or a newer one. The prompt should appear only when the required version is newer than the installed one. The main requests screen has the same problem and needs the same behaviour.

Right now, when the version snapshot arrives in RequestMainP2PFragment, the code builds a VersionNameUtil from versionForce and checks whether it compares strictly greater than a VersionNameUtil made from the literal "1.0". It never looks at the running app. So a versionForce of "1.1" prompts a user who already has 1.1, or any later version. The comment above the check states this literal-based behaviour, so the comment needs rewriting along with the check. The fix is to take the right side of the comparison from the package's own versionName through the PackageManager, via context.getPackageManager().getPackageInfo(context.getPackageName(), 0). I'll put this in a small private helper. That needs the PackageManager import.

getPackageInfo can throw NameNotFoundException. For our own package that should not really happen, but it has to be handled, and falling back to "1.0" keeps the old behaviour as the worst case. versionName can probably be null on odd builds. It is worth checking how VersionNameUtil handles a null before relying on this. RequestsMainFragment has the identical hard-coded comparison, so it gets the same helper and the same switch, and its alreadyUpdateAlertDisplayed guard stays as it is. A test should pin down three cases: versionForce equal to the installed name shows no dialog, a higher one shows it, and a lower one does not.